On the meetings page, the list can be filtered by year, by month, and by one of the labels that month's meetings carry. If I pick May 2024, tap its label 关节, and then switch to June, the May label still acts as a filter. June's meeting, 创伤骨科论坛, has a different label, so it does not appear. Changing the month should drop a label that belongs to the previous month, so the new month's meetings show.

The filter sits in the first page of the bottom ViewPager. It has a year Spinner (sp_meeting_year), a month RadioGroup (rg_meeting_month) and a TagGroup of labels (tg_meeting_label) built from the chosen month's meetings. Probably the chosen label id is kept in the fragment's state, and any later query reuses it. When the month changes, the request still carries the May label id, so June's meeting under a different label is filtered out. The tag row may show June's labels while the query still uses the old one.

The fix I have in mind is to clear the selected label whenever the month changes, before the list reloads. I could instead keep the label when the new month happens to have the same one. But the labels are derived per month, and a silent carry-over is the confusion being reported, so resetting is simpler and predictable. A year change should probably reset it too, since it also changes the month's contents. I still need to check how the label state and the label list are refreshed, so the two stay consistent.

The test adds a June meeting with label id 4 (创伤) to the store. In the filter it picks index 1 on the year Spinner (2024), taps the fifth month button (May) and checks that the first tag reads 关节. It clicks that tag and waits for 关节外科年会. It then taps the sixth button (June) and waits for 创伤骨科论坛. That last wait pins the behaviour: after a month switch, the old label no longer hides the new month's meetings.